The activities that override handleApprovalRequest spell out the nested event type as DigipassEvents.ApprovalRequestEvent in their signatures and import only the outer DigipassEvents. This is noisy and inconsistent across screens. The overrides should name ApprovalRequestEvent directly so the signatures are uniform and easier to read.

In ConfirmSendRemittanceActivity, handleApprovalRequest takes a DigipassEvents.ApprovalRequestEvent, and the file imports ge.lb.mobilebank.presentation.digipass.DigipassEvents just to reach the nested class. The override hands the event to the presenter only when isApprovalRequestUsed() and matchesOperation(event) both hold. Otherwise it uses the default handling. None of that behaviour needs to change. I want to import the nested ApprovalRequestEvent directly and use the short name in the signature, the same way the other confirm activities are being updated. Probably nothing else in this file refers to DigipassEvents, so dropping the outer import should be fine. I still need to check that the build passes after that.

A typealias or a wildcard import would also work, but a direct nested import is the plainest option and matches the sibling files. A few activities need more care. RalriVelActivity apparently has no import to swap, so its signature takes the fully qualified name. ConfirmAutomaticPaymentActivity also moves from getApprovalRequest() to the approvalRequest property. No new test is needed. Compiling, plus the existing approval-flow checks, should confirm the override still matches the base signature.